In MainActivity's onCreate, the view lookups wrap findViewById in explicit casts to AdView, TextView and ImageView. The IDE flags each one as a redundant cast. The lookups should read without the casts, with identical behavior, so the warnings go away and the setup code is easier to read.

In onCreate I look up the banner AdView, the two TextViews tv_result and tv_info, and the ImageView sword, and every lookup carries a cast. With a compile SDK of 26 or later, and a recent AppCompat, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant. Dropping them is the fix. The alternatives are to suppress the warning or to move to view binding. Suppressing keeps the noise in the code, and view binding changes far more than this cleanup needs.

The inferred type matches what the cast asserted, so the runtime result is the same. A mismatched view type still fails with ClassCastException at the assignment. The MobileAds setup, the SharedPreferences highScore read and the click listener are untouched. I should still check that the project's compileSdkVersion actually provides the generic signature. No new test is needed. A build check and a launch check are enough.